GenericHistoryFragment still calls the old EventBus register/unregister methods and the old setPaddingDimens view helper. The shared event bus and UI utility APIs have moved to new names, so this fragment no longer matches them. Update it to the current APIs, with no change in behavior. The listener must stay balanced across view inflation and destruction.

Right now the fragment attaches historyObserver to EventBus under PageEventKey every time the view is set up, and it detaches it again in onDestroyView. The comment points out that this only stays balanced because onDestroyView always detaches. The same setup code sets a bottom padding of sushi_spacing_femto on the search_recyclerview Container through setPaddingDimens. The event bus now uses addListener/removeListener, and the padding helper is now setPaddingFromResources, which takes a bottom parameter instead of paddingBottom. That is why this file needs updating.

I'm keeping the change a straight rename and not reworking the lifecycle, for example by moving registration into onCreate. The existing pairing per view lifetime is deliberate, and moving it would change when events reach a fragment whose view is gone. Both calls need to move to the new names together, or listeners could build up across re-inflations. I also need to check that setPaddingFromResources leaves the other sides alone, the way the old named argument did. A test should confirm that recreating the view several times leaves a single listener registered, and that none remains after onDestroyView.